The assignees screen's status callback names its third parameter `resultSize` and checks it against a bare literal 14 to decide whether a completed or empty result belongs to the associated-users request. The value is really a request type, and the fourth parameter is used as a toast message. The handler should read clearly and match the request by its named type rather than a magic number, without changing behaviour.

Right now `status(long requestId, int status, long resultSize, String error_cause)` branches on status 2 (completed) and status 5 (no records found), and in both cases it also requires `resultSize == 14L`. The comment already says 14 means the associated-users request, so the parameter is a request type, not a size. The name misleads anyone reading the paging and footer code. Meanwhile `error_cause` is the text shown in the toast for both the status 5 branch and the status 3 branch, where it is really the server's message. I'm renaming the parameters to `requestType` and `message` and comparing against `MelvodorRequestGenerator.REQUEST_TYPE_GET_ASSOCIATED_USER` instead of the literal.

I'm assuming that constant exists and equals 14. That still needs checking in the generator, because if it differs, completed and empty results would stop being handled. The failure branch (status 3) has no type check and stays that way. Since this is an override, only the parameter names change and the listener interface's signature stays the same. Callers need no edits. A test should drive `status` with status 2 and 5 using the associated-user type and confirm the list updates or the footer is cleared, and check that another request type leaves the list untouched.